In GameChannelHandler.updateGame, the local variable that holds the user's existing played or observed game is called uGame. Sitting next to aGame, the name is cryptic and easy to misread, which makes the merge logic harder to follow. Please give it a descriptive name so readers can see at once which object is the user's tracked game and which is the freshly parsed one. Behaviour must not change at all.

Today updateGame parses the incoming game into aGame. It then looks up the matching game first in the user's played games, then in the observed games, and stores the result in uGame. If one is found, each non-null field of aGame (server status, players, start time, time config, rated) is copied onto uGame. It then calls uGame.update with a freshly built state and reassigns aGame to uGame. If none is found, aGame is marked Started. The only problem is readability. "uGame" and "aGame" differ by a single letter, and nothing in the name says that uGame is the instance already owned by sysUser. I'll rename it to userGame, which matches where it comes from (sysUser's lookups).

This is purely a local rename inside one method. The variable has no visibility outside updateGame, so no other code or callers need to change. I'm leaving aGame as it is to keep the change minimal. Renaming it too would widen the edit without fixing a real ambiguity once the other name is clear. I need to replace every use: the lookup and null fallback, the null check, each setter, the update call, and the final reassignment. A missed spot would fail to compile, so the compiler catches any slip. No new test is needed. Existing behaviour around merging into the tracked game should be unchanged, and any current tests covering updateGame should still pass.